The currency database queries misbehave in three ways. Selected currencies come back in the wrong order once there are ten or more, because position 10 is placed next to 1 rather than after 9. Looking up currencies by short form with an empty string builds a broken query instead of returning nothing. The query for unselected currencies actually returns the selected ones. Selected rows should follow their numeric position, an empty lookup should return an empty list, and the unselected list should hold only currencies that are not selected.

In queryCurrencyItemIsSelected the rows are ordered by currency_select_position. That column is TEXT, so SQLite compares the values as strings and "10" sorts before "2". With twelve selected currencies the twelfth one does not end up last. I want to keep the column as it is, because changing its type would mean migrating existing databases. Casting it to INTEGER inside the ORDER BY fixes the order where it is used. The currency fragment test should then pin down that the twelfth row is NZD.

queryCurrencyItemByShort adds one "shorterform LIKE ?" per input character, joined by OR. An empty string adds none, which leaves empty parentheses and is probably a syntax error at rawQuery. An empty input has nothing to match, so the clean fix is an early return of an empty ArrayList before the clause is built. I prefer that to a catch-all clause, which would return every row.

queryCurrencyItemNotSelected filters on currency_is_select = '1'. Its doc comment even says it returns the same rows as the selected query, which is plainly the wrong intent. A row never marked may hold NULL rather than '0', so the condition has to accept both: IS NULL OR = '0'. I also replace the doc comment so it states what the method returns. Callers of the unselected list, probably the currency picker, still need a look to confirm they expected unselected rows, and a test should show that a selected currency is absent from that list.